The DeviceId helper in the SDK still reads the stored "AdjustIMEI" value and logs through the old rely package's preference and logging utilities. The rest of the SDK now uses its own helpers. This class should move over too, so the SDK stops depending on the rely package here.

Today getAdjustImei fetches the telephony IMEI and reads the "AdjustIMEI" string, defaulting to empty, from SharedPreUtil in com.belvilio.rely.util. It logs both values through RelyLog.showLogD and then returns the stored value. Other code, such as LoginDialog and LoginChecker, already reads and writes prefs through PrefsUtils' "2" variants (getString2, putBoolean2, putInt2). This class is one of the last users of the rely helpers.

I'll replace the read with PrefsUtils.getString2 using the same key and default, and swap the log call for Logger.debug. Logger is already imported from sdk.ui2. The two rely imports then go, and PrefsUtils gets imported. One thing still needs a look: whether getString2 reads the same preferences file SharedPreUtil used. If it doesn't, a previously stored AdjustIMEI would no longer be found. A test should check that a value written under "AdjustIMEI" comes back, and that an empty string comes back when nothing is stored.